Across the app's callback classes, toast durations and view visibility are written as bare integers: 0 for a short toast, and 8 and 0 for hidden and visible views. Some places carry comments explaining that 8 means GONE, and others have no comment at all. Anyone reading or changing these paths has to remember Android's numeric values, and a wrong digit would compile without complaint. The code should use the framework's named constants throughout so the intent is readable, with no change to behaviour.

In AppDetailCallback, every Toast.makeText call passes 0 as the duration: the "评价已发布" toast after a review is posted, the "暂未配置激活码获取页面" toast, the "加载失败: " toast, and the generic str toasts in cases 5, 6 and default. The failure branch also calls loadingBar.setVisibility(8), and a comment is there to explain that 8 is View.GONE. That comment shows the real problem: the literal cannot be read without a translation note. The same pattern shows up in WatchFaceDetailCallback, RadioCheckListener, UpdateManager and PurchasedAppsCallback, where 8 and 0 are passed to setVisibility and 0 to makeText.

I'll use Toast.LENGTH_SHORT and View.GONE/View.VISIBLE rather than adding a local helper or project-level constants. The framework already defines these names, and any Android reader recognises them. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so the compiled behaviour is identical. Since android.view.View isn't imported in this file yet, I have to add that import; the other files that use View need it too where it's missing. I'll leave the existing "8 is View.GONE" comment alone in this pass, although it now only repeats what the code says and probably deserves trimming later.

The edge case to watch is a call site where 0 is passed to setVisibility and means VISIBLE, not a toast duration. Each replacement has to match the method it feeds: 0 becomes LENGTH_SHORT in makeText and VISIBLE in setVisibility. I still need to check the remaining files for leftover literals. Nothing observable should change, so a test only needs to confirm the build compiles and that the loading bar still hides on failure in AppDetailCallback. A lint check for numeric visibility or duration arguments would keep new literals from creeping back in.